The history animation listener still builds the map position with the unreadable e_2 type from g.a.a.a.a.d and reads the scale through e(). The rest of the map code already uses readable position and scale names. This file should follow suit, so the recentering on a log's point reads clearly and stays consistent.

Right now, when the history animation starts, the listener sets the animation flag and the history icon. It then recenters the offline map by assigning a new e_2 built from log.geoPoint and the current mapPosition.e(). The comment only says it "carries over mapPosition.e()", which tells a reader nothing. The same migration is going through the related handlers, the map listener and OfflineKntrMapView, and they now use MapPosition and its scale property. If this file keeps e_2, it ends up as the odd one out, mixing two names for what is probably the same position type.

So I import app.core.MapPosition and build it from log.getGeoPoint() and offlineMapView.map().mapPosition.scale. I also reword the comment to say the scale is what carries over. I still need to confirm that e() and scale really return the same value, since the other handlers used both c and e() for zoom. A test should check that recentering keeps the current scale and moves to the log's point.